When the home screen opens again and threads are already stored locally, a thread that arrived on the server since the last visit does not show up straight away. The newer thread should appear at the top of the list as soon as the screen opens.

In HomeActivity's onCreate, isLoadingFirstTime is set to true only just before queryLocalData, after initUIReference has run. I take it that setOnScrollListener fires onScroll straight away. That call lands while the flag is still false, so onScroll probably starts paging before the local query finishes. Later, onPostExecute should choose between checking for newer threads and loading the first page. By then, with stored threads, the early page load has likely upset that choice, so the check for threads newer than lastSynced is skipped or overridden. I plan to set the flag before initUIReference rather than add a guard inside onScroll. That fixes the ordering at its source and keeps the logic that already reads the flag unchanged.

The test should cover that exact case. Sign in, have Bob post "Old", launch and wait until the list holds one row, so something is stored. Then Bob posts "New", and a second launch must show two rows with "New" at position 0, read through COLUMN_TITLE_INDEX.